Listener callbacks across the activities still use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and review. Rename them to the conventional Android names, such as v, parent and view, without changing any behaviour.

In OutFace, the two click handlers on imgabigll and imgbbigll override View.OnClickListener.onClick with a parameter named arg0. Neither body uses the parameter. Each just calls UIHelper.showUserCenter with the userid and name of face1 or face2. The name tells a reader nothing. The usual Android name for this parameter is v, so I rename it there. Since nothing references it, the rename can't change behaviour.

The same cleanup belongs in the other activities. In SearchMassUI, onItemClick's arg0 becomes parent. In LostPub, both OnItemSelectedListener instances take parent and view in onItemSelected and parent in onNothingSelected. Other files probably hold more arg-style names, and those still need a look. I have to check that no renamed name shadows a field or local that the handler body reads. No test is needed beyond confirming that the project compiles and that the click and selection handlers act the same as before.